When the metadata endpoint keeps answering 400, the stream API re-queries with a PlayerRetry session and never gives up. This causes an endless request loop that hammers the backend and wastes battery and network. A persistent 400 should be retried a few times and then stop. After that it should be treated like the other errors and reported instead of looped on.

Today the error handling in StreamApi treats ResponseCode.RC_400 in two ways. With a pendingChannel it requests meta for that channel once and clears the pending value. Without one it calls queryMeta(StreamingSessionType.PlayerRetry) unconditionally. If the server answers every query with 400, each retry brings another 400, and the loop never ends. I want to bound this with a counter, playerRetries, checked against PLAYER_MAX_RETRIES. Under the cap the branch bumps the counter and retries. Once the cap is reached the 400 falls through to the general else branch, so it is reported like any other error rather than dropped silently. That branch is better than adding a new exit. I still need to check where playerRetries is reset, probably on a successful response or a fresh session, so a later 400 gets its own retries. I also need to check that the counter is declared and the limit set so that the initial query plus five retries is the total.

The test starts the registered backend, stops it, and binds a plain HTTP server on the same loopback port. That server answers 400 to everything and counts hits on /v2/stream/meta. It triggers a PlayerStart query and waits until six meta requests arrive: the query and its five retries. It lets things settle, records the count, waits about a second more, and asserts that the count has not changed. That pins down that retries stop rather than running forever. The server is stopped in finally.